Some comments in the rewarded-ad manager name fields that do not exist, such as pendingAdUnitIds, adUnitIds and recreateAd. Anyone reading the AdMob click handling or the load path gets pointed at the wrong state. The comments should name the real fields so they can be trusted.

In the AdMob click branch, the comment says a click promotes pendingAdUnitIds into adUnitIds, so the next loadAd "uses its first entry". The code there works through this.adConfig.rewardConfig.options, and the unit ID appears to be a single value, probably adUnitId with a backupAdUnitId fallback, as the sibling manager does. In the load path, the comment says the existing rewardedAd is reused unless recreateAd is set. The flag the code actually checks is probably needRecreate. I still need to confirm both field names in the class before editing the wording. Stale names like these send a reader searching for fields that are not there.

I am changing only the comments and leaving the logic alone. I keep the rest of each comment's meaning: adConfig must already be set, and the flag is consumed so that it forces at most one new instance. I only swap the wrong identifiers. The sibling MaxRewardAdManager has the same kind of drift, with originalAdUnitId and AdCreativeHelper.buildCreative. Its comments should name backupAdUnitId and getCreativeInfo, so I fix both managers together. Nothing about runtime behaviour changes, so no test needs updating. A clean compile is enough.